In the story dictation exam, an answer typed with a capital letter is marked wrong even when it is spelled right. This breaks languages where nouns are capitalised: typing "Haus" for a German story is rejected. When a word is answered again, the stored answer also does not reliably replace the right target's entry, so the result page can judge the wrong text. Separately, when a word query fails, the user gets no message, and the exam starts anyway with no distractors. Wanted: case-insensitive dictation answers, each stored against its own word, and a visible error on failed queries.

Right now the dictation branch cuts the typed answer out of the story text between inputRange's width and height and strips plain and no-break spaces. It then compares focusWord.word.toLowerCase() against that value as typed. Only the expected word is lowercased, so any capital in the typed text fails. I will lowercase the value itself when I build it, not only in the comparison. The result page judges the answer lower-cased, so storing it that way keeps the panel colour and the result screen in agreement. A test should pin this down: a German story with the word "Haus", typed as "Haus", should turn the panel green, and the result page should show all three stars.

The storage step is also wrong. When index is below myDictations.size(), Collections.replaceAll swaps every entry equal to focusWord.word for the new value. That matches on content, not position. A re-answered word only updates if its old answer happened to equal the word exactly, and it could overwrite another target's slot that holds the same text. I will write the answer with myDictations.set(index, value) so each answer sits at its target's index. Appending when index is at or past the end stays as it is. That only lines up if index moves forward one step at a time, which is probably true but worth a check. After this, Collections is no longer used, so its import goes. StoryDetailActivity has the same comparison and replaceAll code, and it needs the same fix so both screens behave alike.

For the two Bmob queries, the callbacks call stopHardcoreLoading and then parse the array without looking at e. In the exam-start query, a failure leaves a null array, which throws inside the try; the exam then starts with no distractors. There I will show e.getLocalizedMessage() in a Toast and return, so no exam starts and start can be tapped again. For the earlier word query, I will only add the Toast and let the existing handling continue. Making that path return would change what the screen shows after a failure, and I would want to look at it separately.

A test of a failing query is harder to set up than the capitalisation case. I will at least keep the Haus test for the dictation path. If the test setup allows a failing query, I will also check that start remains usable after the failure.